The web view gives every page it shows the JavaScript bridge and our device headers, even pages on other sites that a user reaches through a link. Those links should still open in the view. But only pages on the help site's own host should get the bridge and headers, including after navigating back to it.

Right now the constructor registers appInterface as "EufyJS" once, so every page in the view can call it. loadUrl also merges any given headers into extraHeaders and always sends the full map, so a foreign URL gets the device headers too. shouldOverrideUrlLoading does nothing about the host. I'll remember the host of the first URL loaded as the app host and compare each target's host against it, ignoring case. An empty URL or one with no host counts as foreign. WebView applies add/removeJavascriptInterface only on the next page, so the check has to run before each navigation. That means calling it in shouldOverrideUrlLoading, in loadUrl, and in goBack, where I read the previous entry from copyBackForwardList. The override keeps returning super's result, so links still open in the view.

For foreign loads I pass only the caller's additionalHttpHeaders, not the merged map. goForward probably needs the same treatment and still needs a look. The test should click through to another host and check that the bridge is gone. It should load there and check that no extra headers were sent. Then it should go back to the help host and check that the bridge is present again.